The dictionary data packages are named DictResource, DictResource2, DictResource6, DictResource7 and DictResource9, so call sites like KangxiRequester don't say which dictionary they touch. Give each package class a name that says its content, so requesters, downloads and the detail screen read clearly.

KangxiRequester takes its singleton from DictResource7 in the kangxi package. It hands it to postHtml with the "kangxi/" prefix and a fresh KangxiInfo. The doc comment repeats the numeric name. The number only matches the download type (7 for 康熙字典, as that class's own comment says), so a reader has to cross-reference to know what's being read. I'm renaming the class to KangxiPackage, and likewise Shuowen, Xiangjie, Voice and Ziyuan. A bare rename keeps the getInstance singleton, the private constructor and the "kangxi.txt" file untouched. I'm not introducing an enum keyed by type, because behaviour doesn't need to change.

Every reference has to move with it. That means the imports and calls here, the other requesters, the close() switch in DownloadThread, the availability and upgrade checks in DetailActivity, and the path building in ResourceManager. Any other user in the project still needs a grep. This is a rename with no logic change, so the thing to confirm is that the project compiles and a kangxi lookup still returns HTML.